The gateway call tests include a test pinning the exact paging behaviour of the parcel listing: specific tracking numbers, the next-page number, and an empty page afterwards. That detail no longer matches what we want to guarantee. The suite should stop asserting it and drop the now-unused assertion imports.

GatewayCallsTest has a test named parcelPagesEndWithAnEmptyPage. It logs in via fleet.login, registers the session with MtopStateMgr, and calls choice.getListParcels for page 3 and then page 4 of runsheet "7001" and batch "9101". It expects page 3 to start with "SGA00041", end with "SGA00045", and report nextPage as 4. It expects page 4 to have an empty data list and a null nextPage. That ties the suite to one fixture's page layout and to the rule that the last real page still points to a further, empty page. I don't want to lock that paging contract in here, so I'm deleting the test outright rather than rewriting its expectations.

This is the only user of assertNull and assertTrue in the file, so those imports go too. assertEquals is still used by the runsheet test and stays. The remaining tests keep the same login and session setup and are not touched. I'm changing no production code, and I'm adding no replacement test for paging.